The description field's text watcher repeats the validation that its focus listener already does: the error icon, and enabling or disabling the SMS and email buttons. The two can drift apart. The field should be checked by one shared rule whether the user is typing or leaving the field.

Right now `GpsSecondFieldTextWatcher.afterTextChanged` checks whether the text is empty. If it is, it puts the error drawable on `descriptionInput` and disables `smsButton` and `emailButton`. Otherwise it sets the blank drawable and enables both buttons. Its own comment says this copies the focus listener. Keeping two copies means any change to the rule has to be made twice. I'd rather have the watcher call `GpsSecondFieldFocusListener(activity).onFocusChange(activity.descriptionInput, false)`, so the rule used on leaving the field applies while typing too. I could pull the logic out into a shared helper instead, but calling the existing listener keeps this small. Passing false looks like the "field left" case.

One thing still needs a look: whether that listener reads the field's current text rather than relying on focus state, and whether it does exactly what the removed branch did. The name watcher and the SMS number watcher get the same treatment. A test should check that empty text shows the error and disables both buttons, and that non-empty text restores them.